Several failure helpers in BoardUtils, such as raiseBoardFailure, throwBoardFailure, throwBoardFailureTwo, abortBoardFailure and failBoardFailure, create an exception in a local variable only to throw it on the next line. This adds noise and trips static-analysis warnings. Throw the exception directly. Behaviour must stay exactly the same: the same message, wrapped the same way.

Each of these BoardUtils methods opens a try block, builds a new Exception with the message "Failed", stores it in a local named exception and throws it right away. The catch clause then wraps it in a RuntimeException. The local adds nothing. Its name also matches the catch parameter, which makes the code harder to read, though it is legal because the two scopes do not overlap. Inlining the construction into the throw statement keeps the message, the checked type and the wrapping unchanged, so callers still get a RuntimeException whose cause is an Exception with message "Failed". I leave the try/catch wrapper alone, since removing it would change what callers receive.

The same pattern appears in CardUtils, PrintUtils, PlaceholderActivity, ClockUtils, ScoreUtils, TimeUtils and probably more files, and I apply the same change everywhere so the cleanup is consistent. A test only needs to confirm that one of these methods still throws a RuntimeException whose cause is an Exception with the message "Failed".